The session persistence and share-card code in this screen still calls the old word-storage, daily-statistics and day-index APIs, so it no longer builds against the current model and storage layers. Saving a finished study session and building the share card need to work with today's word store, statistics and streak helpers and the current review-count field. Behaviour must stay the same: reviewed words are saved and scheduled as before, and the share card shows words learned today, streak, active days and sentences today from the current statistics.

Right now `persistSession` writes each reviewed entry through `WordStore.saveWord`. It only gives a highlighted word a scheduled "good" review when that word is not in `reviewedWordIds` and `copy.reviewCount == 0`. `buildShareData` reads `WordStore.dailyStats.value`, turns the current time into a day with `time.dayIndexOf`, and gets today's totals from `model.DailyStats.forDay`. It then calls `wordsLearned()` on that result, and `currentStreak` and `activeDays` on the statistics. Those entry points have moved or been renamed.

The replacements already exist elsewhere. `upsertWord` and `dailyStatisticsFlow` live in `app.demo`. Streak and totals logic is on `app.model.StreakCalculator`, with `getTotalsFor`, `computeStreak`, `countActiveDays` and a `newWordsLearned` property. The day boundary helper is `app.lessons.startOfDay`. The word model now exposes `reps` rather than `reviewCount`. I'll import the calculator under the alias `DailyStats` and `startOfDay` under the alias `dayIndexOf`. That keeps the call sites readable and the change small, and spares me from renaming every use in a long file. The cost is that the aliases hide the real names, which is acceptable for a straight API migration.

The edge cases all come from whether the new names mean the same things. `startOfDay` may return a millisecond timestamp at midnight rather than a small day index. That is harmless only if `getTotalsFor` keys its lookup the same way, so I still need to check it. `upsertWord` presumably inserts when the word is missing, where `saveWord` may only have updated. For entries already loaded from the store that should be the same, but a newly created copy would now be written too. `reps == 0` has to mean "never reviewed", the same as the old `reviewCount == 0`. Otherwise highlighted words would be rescheduled or skipped wrongly. `newWordsLearned` should match what `wordsLearned()` computed, not some narrower count.

Nothing else in this file should need to change. `WordStore.setMemoryState` is still called for each saved word, and the sentence and avatar logic is untouched. The `sessionRemembered` addition and `extraSentences` stay as they are. Other callers of the old APIs, if any remain, still need a separate look.

A test should run `buildShareData` on seeded statistics for today and check the words-today, streak and active-days numbers. Words today should be today's new words plus the session's remembered non-new words. Another test should pin down that a highlighted word with zero reps gets exactly one scheduled review and is marked remembered. A word that was already reviewed must not be.